The store-finder map activity still reads and writes preferences through the old helper classes. The other location screens (delivery location map, address list sheet, locality picker) now go through the project's shared preference helpers. Left alone, this one activity breaks the build or splits preference access across two APIs. Its preference calls should use the same helpers as its siblings. Every key, default value and read/write should stay exactly as it is, so login-gated analytics, order type, mix-and-match status and address tagging keep behaving the same.

The activity uses two preference entry points. The singleton `AppPreferences.getInstance()` handles session-like values: `is_login`, `user_id`, `pref_first_name` and `pref_user_mobile`. The static, context-taking `PrefReader` handles the rest: `pref_edv_mnm_shown`, `pref_edv_mix_match`, `order_type`, `show_no_location_popup_new`, `address_id`, `customer_address_name` and `discovery_source_value`. The neighbouring screens are moving to `PrefsUtil` for context-based access and to `PrefStore` in the `prefs` package for the singleton. For example, the delivery-location map and the address list sheet already write `discovery_source_value` and `address_id` through `PrefsUtil`. This activity is the odd one out. If the old classes are retired alongside those files, which seems likely, it stops compiling.

The fix I want is a plain rename at every call site, with the argument lists unchanged. `AppPreferences.getInstance()` becomes `PrefStore.getInstance()` with the same `getBoolean`/`getString` calls and defaults. Each `PrefReader.putString`, `getString`, `putBoolean` and `remove` becomes the same method on `PrefsUtil`, still passing `this` as the context. The imports swap to `prefs.PrefStore` and `com.Bralenor.utils.PrefsUtil`. I could keep the old class names as thin delegating wrappers, or add Kotlin typealiases, and leave this file alone. I'd rather not. Two names for the same storage is the inconsistency we are removing, and the sibling files are being edited directly, not aliased.

Since this is meant to preserve behaviour, the risk is in the details. Keys must match character for character. `pref_edv_mnm_shown` is written as "Eligible" or "Not Eligible", and in the eligible branch it is then read back three times to build the mix-and-match status, the analytics action and the "M&M " category. A typo or a changed default there would quietly corrupt events, not crash anything. The `getString("user_id", "") as String` cast stays. It only holds if `PrefStore.getString` returns something that casts cleanly to a non-null String, the way the old singleton presumably did, so I need to check that signature. `PrefsUtil` must also write to the same underlying preferences file as `PrefReader` did. Otherwise values written here, like `discovery_source_value`, would not be seen by the delivery-location screen, which reads that key back as a fallback when its own source is empty.

The address-confirmation path has ordering that matters. `address_id` and `customer_address_name` are removed first and survive only if a saved address matches afterwards. `discovery_source_value` is written only when `viewModel.getDiscoverySource()` is non-empty. That sequence has to stay exactly as it is. Only the receiver changes. The same goes for the name and contact fields: they are filled from `pref_first_name` and `pref_user_mobile` only in the branch where the input layouts are hidden.

Outside this file, I should search the project for any remaining `AppPreferences` or `PrefReader` references. I also need to confirm that `PrefsUtil` exposes `remove(Context, String)` and `putBoolean(Context, String, Boolean)` with the same shapes the activity relies on. The other files also rename analytics and utility classes. This activity already uses `JFlEvents`, `DominosLog` and `Util`, so probably nothing else here needs touching.

For tests, I want to pin down observable preference state after each flow. Selecting a takeaway store leaves `order_type` equal to "P". An eligible store with an unshown flag sets `pref_edv_mnm_shown` to "Eligible", and an ineligible one sets "Not Eligible". `pref_edv_mix_match` mirrors `model.edvMixMatch`. The unserviceable-location analytics params include `userId` only when `is_login` is true. Confirming a location with a non-empty discovery source clears `address_id` and stores `discovery_source_value`.